The swipe gestures on the video player misbehave. A quick vertical swipe on either side can raise and then lower brightness or volume within the same event, so the level jitters or does not move. The first brightness swipe drops the screen to the dimmest allowed level instead of starting from the current brightness. The brightness label reads like "80/%". Slow horizontal drags seek poorly or not at all, and short videos can break seeking. I want each swipe to move the level in the direction of the finger, and seeking to follow the drag smoothly for any length of video.

In the scroll handler, the brightness branch checks "up" when the total displacement `e1.getY() - e2.getY()` exceeds `brightnessYStep` or when `Math.abs(distanceY)` exceeds `brightnessScrollStep`. It then checks "down", in a separate `if`, when the displacement is below `brightnessYStep` or when the same absolute `distanceY` test passes. Any fast scroll event passes both tests through the absolute value, so it adds a step and takes it away again. A slow drag cannot satisfy both checks. The volume branch has the same shape with `volumeYStep` and `volumeScrollStep`. Together these explain the jitter.

I'll make the per-event `distanceY` decide the direction by its sign. A positive value above the scroll step means the finger moved up, and a negative value beyond the step means down. The total displacement is only a fallback when the per-event movement is small. Turning the second test into an `else if` makes the two adjustments mutually exclusive, so one event can never cancel itself. I'm keeping the displacement-based thresholds and not rewriting the branches around a single signed delta, so the existing feel of slow drags stays close to today's. I'm also fixing the brightness label to print the percentage followed only by "%".

The bad first brightness step comes from `adjustBrightness`. While the window has no override, `windowLayoutParams.screenBrightness` is negative, so adding a small step leaves it below the 0.2 floor and the clamp pins it there. Before applying the step, I'll seed a negative value from `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255, divided by 255. That starts the adjustment from what the user currently sees. The system value may not be on a 0–255 scale on every device, so the result could be off; the existing clamp between 0.2 and 1 at least keeps it in range. This needs `context`, which the method already appears to use through the listener.

Seeking has two problems. `seekScale = duration / 10000` is integer division, so any video shorter than 10000 ms gives 0. The comment suggests `seekStepPixels` is derived from the screen width and `seekScale`, so a zero scale probably yields a nonsensical or infinite step. I'll floor the scale at 1. Second, `seekAccumulator += distanceX` truncates the float delta into an int on every event, as the existing comment admits. Slow drags made of sub-pixel events lose most of their movement. I'll sum the raw delta in a new float field and derive `seekAccumulator` from it by truncation. Because the comparison against `seekStepPixels` and the step-to-seconds logic keep reading `seekAccumulator`, the rest of the seek code stays as it is. When a step fires, both fields reset to zero.

One more thing needs a look. Wherever `seekAccumulator` is reset at the start or end of a gesture, the float sum must be reset there too. Otherwise leftover movement from one drag could leak into the next. I should also confirm that `seekScale` being static still behaves as the comment describes when the duration is zero or negative.

Tests should cover the following. A single fast upward `onScroll` raises brightness by exactly one step, and a fast downward one lowers it by one step. The same holds for volume. The first brightness adjustment with no override starts near the system setting, not at 0.2. The label shows a number followed by "%" with no slash. A run of small `distanceX` values whose sum crosses `seekStepPixels` produces a seek. A video shorter than 10 seconds gives a `seekScale` of 1, and seeking still works.